Every screen that opens the picture picker compares the returned result code against a bare literal 200. This duplicates an undocumented contract across many activities and a test. The success code should be defined once, next to the picker, so callers stay in step.

Right now AddCourseActivity's onActivityResult treats a pick as successful only when resultCode equals 200 and requestCode is CHOOSE_HEAD. Then it reads "pic_path" and loads the image into ivPic. The same literal appears in RealNameActivity, MajorPicActivity, ChatActivity, ProfileActivity, AddTrainActivity and the MyTrainTest robolectric test. Each activity carries a comment explaining that 200 is not RESULT_OK. If the picker ever changed its code, every caller would silently stop accepting pictures. I considered switching callers to RESULT_OK instead, but that changes the contract with ChoicePicActivity. The comments stress that RESULT_OK must not count as success.

So I'll give ChoicePicActivity a public RESULT_PIC constant and reference it everywhere, importing the class where needed. ChatActivity probably already has the import. Behaviour stays the same as long as RESULT_PIC holds 200. The picker's own setResult call should probably use the constant too, which still needs a look. The test should deliver RESULT_PIC and still see the picked course image accepted.